The market post edit screen still trims the description through a project-local string helper, while other screens are moving to the standard Kotlin text functions. The editing behaviour should stay the same, with line breaks turned into newlines and surrounding whitespace removed, and the project should rely on one shared set of string utilities.

In MarketPostInfoFragment the description is read from stored HTML. Each `<br>` or `<br/>` tag becomes a newline, and then `textutil.StringUtils.trim(text).toString()` strips leading and trailing whitespace before `AppUtils.setTrimmedText` fills `descriptionEdit`. Other files are already dropping their own `StringUtils` imports for `kotlin.text.StringsKt`. I want this fragment to use the same helper so the local utility class can eventually go away.

`StringsKt.trim(CharSequence)` returns a CharSequence, which fits the existing `.toString()` call. So I only swap the import and the receiver, and I leave the regex and the null check alone. The Kotlin trim cuts characters for which `isWhitespace` is true. I should still check that the old helper used the same rule, because a difference would show up with non-breaking or Unicode spaces. A test should pin down that HTML with surrounding spaces and mixed `<br>` and `<br />` tags becomes newline-separated text without leading or trailing whitespace. It should also check that a null description stays null.